The aerial boss's two-spike energy-ball attack doesn't aim at the player. Each ball is aimed from its spike bone toward the position of `ViewGameplay.activeGameplayController`, which is a controller, not the player character. The balls need to fly from each spike toward the player's actual position, the same way the boss's other attacks should target the player.

In `ShootEnergyBallFromBothSpikes`, each shot computes its angle with `Utility.negatedAngleBetween`. The angle runs from the left or right spike bone's world position to `ViewGameplay.activeGameplayController.position`. Then `vx` is taken as the cosine and `vy` as the negated sine. So the trajectory is only as good as the target point, and today the target is the controller object rather than the character. The same wrong reference shows up in the sibling states. `ShootEnergyBallFromSingleSpike` uses it both to aim and to pick the left or right spike animation in `enter()`. `ShootFireBall` uses it too. The fix is to point all of them at `ViewGameplay.player.position`, so every aerial attack agrees on one target.

I'm keeping the rest of each shot as it is. The shared `bulletData` is still set and spawned once per spike, and `ballScale` is still reset to 0.6 between shots. Only the target point changes. `EnemyHelicopter` aims at `player.rotatorPoint`, but these states use the plain `position`. I'll probably keep `position` here, though it still needs a look to see whether a centre point would read better. A test should put the player at a known point and check that both balls' velocity vectors point from their own spike bones toward it.